Two courier screens fail when things arrive out of order. On the courier picker, touching the letter side bar before the courier list has loaded should do nothing, but right now it is not safe. In the parcel list, if loading the next page is refused (for example because the login has expired), the user sees the expiry message. After that, scrolling to the bottom again never asks for that page. Both screens should survive these cases: the early touch is ignored, and a refused page is requested again on the next scroll.

In the courier picker, the side bar's letter handling probably assumes the courier data and adapter exist. That data only shows up after the network reply. A touch that lands before then, at the very top of the bar, probably resolves to a letter and then looks it up in a list that is still empty or null. I want the touch handler in ExpressActivity to return early when nothing is loaded yet. I do not want SideBar to learn about couriers. The bar should keep reporting letters, and the activity should decide there is nothing to jump to.

The parcel list in KuaiDiFragment loads more rows when scrolling goes idle with the last row visible. My guess is that when the page reply fails, a loading flag or the page counter is left as if the request had worked. The failure toast appears, but the next idle scroll at the bottom is then ignored or asks for the wrong page. The fix belongs in the failure path of the paging call: clear the in-flight state and leave the page number where it was. Then the same page is requested again. Retrying right away from the failure handler would loop while the token is still bad, so waiting for the next scroll is the better choice.

Both cases can be checked in the existing ParcelTest flows. For the picker, I build an ExpressActivity with only create(), so no list has arrived, and send an ACTION_DOWN at (0,0) to the side bar. The test passes if nothing throws, and then the normal picker test continues. For the parcel list, I save the token from MyApp, set it to "expired", and scroll to row 9. I wait until it is the last visible row, then fire SCROLL_STATE_IDLE and wait for the "登录已失效，请重新登录" toast. After that I restore the token.

The important check is that pageThenRefresh still pages correctly right after the refusal. That proves the failed page was not counted as loaded and that loading is not stuck. Other screens have similar early-input and failure gaps, such as early taps on the home screen and the shop. Those are handled in their own files alongside this change.